The group basket mapper no longer compiles against the basket item UI models. Both the basket-owner and participant item models now use different names for their item data and callbacks: quantity increased, quantity decreased, item removal, and swipe-to-remove. The mapper needs updating to those names. Each callback must keep firing the same events and tracking origins it does today, so quantity stepping and both removal paths behave and report exactly as before.

In GroupBasketUiMapper, BasketOwnerItemUiModel is built with item, onIncrementClick, onStepperEdit, onEditItemClick and onRemoveClick, and ParticipantItemUiModel is built with item. The models probably now declare basketItemData, onQuantityIncreased, onQuantityDecreased, onRemoveItem and onSwipeItemRemoveItem, so these named arguments fail. Because Kotlin named arguments bind by name, I only rename them in place. The lambda bodies stay as they are. ItemQuantityChangedEvent still goes to the increase slot, ItemQuantityUpdatedEvent to the decrease slot, BasketItemRemoveEvent with BasketRemove to onRemoveItem, and BasketItemRemoveEvent with SwipeToRemove to onSwipeItemRemoveItem. Both removal paths still find the index with indexOfFirst over basketItems.

The risky part is matching meaning, not just compiling. The old onStepperEdit fired the "updated" event, and the new name is onQuantityDecreased. I need to confirm in the model that this slot really carries the stepper-edit or decrease callback, and that onRemoveItem is the button removal, not the swipe. If they get crossed, analytics would report the wrong origin with no compile error. I also need to check any other callers of these models elsewhere in the project.

A mapper test should invoke each callback on the mapped owner item and check the dispatched event type, quantity and tracking origin. It should also cover an item not found in basketItems, where indexOfFirst returns -1, and the participant mapping's basketItemData.